The shared app-state counters and lists have names that hide what they hold. totalCount holds user apps, selectedCount holds system apps, scanCount and updateCount hold the high-risk and low-risk tallies, and historyStore/historyEntries hold the scanned app and its permission entries. I want names that match their meaning, so readers and tests stop misreading them.

AppState exposes public static fields that SplashActivity and HomeActivity read and write directly. The splash scan increments selectedCount for packages with FLAG_SYSTEM and totalCount for the rest. HomeActivity shows totalCount and selectedCount as the installed and system app counts. It shows scanCount and updateCount as the high-risk and low-risk counts. historyStore is only a scratch AppItem for the app being scanned, and historyEntries holds per-app permission records with permissionGroup and excluded. None of these names says this. The splash code even copies scanCount into a local it never appears to use, which I can drop.

I'll rename the fields to userAppCount, systemAppCount, highRiskCount, lowRiskCount, scannedApp and permissionEntries. Keeping the old names with comments would leave the confusion at every call site. Types, initial values and behaviour stay the same. Every reference must move too: SplashActivity, HomeActivity's handler, onCreate and the reset before rescanning, the sensitive-group loop, and probably other files still to be checked. The Splash and Home tests must use the new names and still assert 5 user apps, 2 system apps, high plus low risk equal to 5, and Dialer excluded.